The Song model's accessors are named after the wrong tags. The album id comes back from getYear, the genre object lives under "artwork", the composer sits under "genre", and the song id sits under "duration". Every caller has to know this mapping, and code that reads correctly is actually wrong. Each field and accessor should carry the name of the value it really holds, with no change in behaviour.

Song stores its values under misleading names, and callers have learned to use them. SearchActivity and the album-art path in SongEditorActivity take the album id from getYear. The editor fills the year box from getDiscNumber and the composer box from getGenre, and reads the genre name through getArtwork. BatchTagServiceTest follows the same pattern: it compares getAlbumIdByName with getYear and sets a Genre through setArtwork. I want to rename the fields, the getters and setters, and the builder methods to albumId, year, composer, id, genre and so on. Adding aliases or fixing only the callers would leave the confusing names in place, so I'm not doing that.

The parcel read and write order has to keep the same slots, so each value lands where it did before. This should be only a rename. The builder setters need matching names, because saveSongTags now passes the id through setLength. Every caller across the project still needs a look: the Song data flow, SongEditorActivity, SearchActivity, and both test classes. In this test, the assertions should check that each retagged song's getAlbumId equals the id of the "Mixed" album. They should also check that a genre set through setGenre is the one the service writes.